Several local variables and parameters in the cloud download code have names that say nothing about what they hold. Examples are `i` for the slash position in the thumbnail path, `task2` in the running-task count loop, `temp` for the inserted database record, `str` for the storage state, and `paramTaskInfo`/`paramMyDownloadListener` in `assignTask`. This makes the code hard to read and review. The code should use descriptive names throughout, with no change in behaviour, including the public `assignTask` signature on `ICloudDownloader`.

In `DownloadHelper`, the thumbnail path builder finds the last "/" and stores its position in `i`. It uses `i` to build the sibling "thumbnails" directory, and again to cut the file name before swapping ".mp4" for ".jpeg". The loop that counts tasks whose `state` is not 3 calls each element `task2`. The Uri returned by `DatabaseUtil.insertImageRecord`, which only feeds a debug log, is called `temp`. None of these names carry meaning, so I am renaming them to `slashIndex`, `runningTask` and `recordUri`. The `slashIndex == -1` check, the `+1` offsets and the log text stay exactly as they are.

The same cleanup applies to `Downloader` and `ICloudDownloader`. `assignTask(paramTaskInfo, paramMyDownloadListener)` becomes `assignTask(task, listener)`. Because the new parameters shadow the fields, the assignments must go through `this.task` and `this.listener`, and the method already writes them that way. I'll rename the interface declaration too so the two signatures match. Java parameter names are not part of the method signature, so implementors and callers need no change. I'll still check that no subclass relies on the old names in Javadoc. In `run()`, `str` becomes `storageState`, and the "mounted" comparison and the 10002 error code stay untouched. The caught `localInterruptedException` becomes `e`. The abstract `download(String paramString)` becomes `download(String path)`. Subclasses keep their own parameter names, but they are probably worth aligning later.

I'm choosing plain renames over a restructure such as extracting the thumbnail logic, because this change should carry no behaviour risk. A test only needs to confirm that nothing moved. The thumbnail path for "/a/b/video.mp4" should still come out as "/a/b/thumbnails/video.jpeg". A path with no slash should still give null. The running count should still skip tasks in state 3.